The image download queue service keeps its background loop running after Android destroys the service. Also, listeners that register after an update has been broadcast can't retrieve it, because the stored latest result never changes. The loop should stop when the service is destroyed, and the latest update should stay available.

Right now `onCreate` starts the loop through `startLoop()`, but nothing ever clears `loop` when the service goes away. The worker thread probably keeps checking that flag between sleeps, so it outlives the service and keeps downloading. I'll override `onDestroy` to set `loop` to false before calling super. Because the flag is written on the main thread and read on the worker, it has to be `volatile`, or the worker may never see the change. I'm not interrupting or joining the thread. That keeps the change small, but the loop only exits after its current sleep or download finishes.

In `notifyListeners`, `latestSearchResult` is never updated. I'll assign it under `latestResultLock` before iterating over listeners. I still need to confirm that every reader uses the same lock. A test should check that the latest result equals what was last broadcast, and that the loop stops after `onDestroy`.